Null-safe equality checks are called through several differently named helpers: equal, equals, areEqual and isEqual. This makes call sites inconsistent and harder to trust. Every such comparison should go through the single standard helper the project already ships with, and behaviour must stay the same.

In PaymentUkConfirmViewModel, the readiness check compares balanceSufficient's value to a boxed false through ObjectsUtil.equal. Other view models and binders use ObjectsUtil.areEqual, equals or isEqual for the same kind of comparison. Kotlin's Intrinsics.areEqual is already on the classpath, since the code uses kotlin.jvm.functions elsewhere. It treats two nulls as equal and otherwise delegates to equals. I'll move every call site to it, including this one, and swap the import. I won't rename the ObjectsUtil variants, because that would keep a parallel helper alive. Whether each ObjectsUtil variant really had the same null-safe behaviour still needs a look before I trust that nothing changes.

Here the edge case is a null balance check. Comparing null to false must stay unequal, so readiness still returns false until an explicit false arrives. A test should cover null, true and false for balanceSufficient and check that only false gets past this guard.